The port-forwarding session helper still imports the notification type, the session creator base and the session state listener from package paths that no longer hold them. Those classes now live elsewhere in the session layer and in the terminal emulator core. The helper has to build again against the current layout, and it has to keep starting, tracking and tearing down port-forwarding sessions exactly as it does today.

The helper starts each rule by building a PortForwardingTransportCreator from the options and the rule. It then wraps that transport creator in a PortForwardingSessionCreator together with the pf id and SessionManager's mSessionStorageService, and holds the creator under the type SessionCreator. The port-forwarding creator now extends BaseSessionCreator from the connect.creators.session.base package. NotificationType has moved under session.storage.notifications, and OnSessionStateChangedListener now sits under terminal.emulator.core.session.common.state.listener. The helper's imports point at none of these places, so it won't compile. I'm updating the three imports and changing the declared type of the creator local to BaseSessionCreator<PortForwardingSession, PortForwardingSessionTransport>. I considered typing the local as PortForwardingSessionCreator directly, which would also compile. I keep the base type so the helper depends only on the generic creation contract.

Beyond the imports, the helper's behaviour stays as it is. The keep-alive options, the rule, and the try block around session creation don't change. The port-forwarding creator saves the session through savePortForwardingSession under the pf id, and that call should be checked against the storage. I still need to look at the helper's other uses of NotificationType and the state listener to make sure the moved classes have the same members. A test should start a rule, confirm its session is stored under its pf id, and confirm that state changes reach the listener and that teardown removes the session.